When the accounting date is looked up from a Movex number, the Statement and ResultSet that the lookup opens are never closed. Only the connection is closed. Repeated calls can therefore leak database cursors and statement handles. These JDBC resources should be released every time, including when the query fails.

At present getAccountingDateFromMovex declares the Statement and the ResultSet as locals inside the `if(!con.isClosed())` block. The finally clause can't see them, so all it does is close `con` when it is non-null. If the query throws, or even if it succeeds, the statement and result set depend on the driver or the garbage collector to clean up. Some drivers probably keep cursors open until close is called explicitly. I'll move both declarations up beside `con`, start them at null, and keep assigning `st` from `con.createStatement()` as it does now.

In the finally block I'll close `rs` first, then `st`, then `con`. Each of the first two gets its own null check and try/catch that logs at debug level. That way a failure while closing one resource doesn't stop the others from closing, and it doesn't hide the original exception. Connection closing stays as it is. A test should check that both `rs` and `st` get closed on the normal path and when the query throws, and that `con.close()` still runs even if `rs.close()` fails.